The address field's summary text shows stray commas whenever part of an address is missing or blank. A skipped city gives a doubled ", , ", a missing state leaves a trailing comma, and parts saved as empty strings still produce separators. The summary should list only the parts that have a value, separated by single commas, so partial addresses read cleanly.

The summary is built in a StringBuilder. The first part is appended before the city, zip and state blocks; its variable is oddly named zipCode, which is unclear. After it, the code adds ", " whenever the builder is non-empty, then appends the city if `has(city)`, and does the same for zip and state. Once anything is in the builder, every later separator is written whether or not the next part exists. So a missing city or zip yields ", , " and a missing state leaves a trailing ", ". Also, `has()` is true for a key whose value is an empty string, so a blank part still counts as present.

I'll check each part with `optString(key).length() > 0`, which treats an absent key and an empty value the same way. Only when the part will be appended do I write ", " first, and only if the builder already holds something. That puts separators strictly between non-empty parts, with no leading, doubled or trailing comma. It also avoids trimming a trailing ", " at the end, which would not fix the doubled commas in the middle. Tests should cover all parts present, each single part missing, a part stored as "", only state present, and nothing present, which should give an empty string.